The command-line harness that drives the app under Robolectric behaves unlike a real device in three ways. Swiping a notification away sends its delete intent, but the notification stays listed as shown. A started service that stops itself is never destroyed, so its foreground notification lingers and the next start reuses the old instance. Jumping the clock to a given instant with `--at` drops any fraction of a second from the target. I want swiped notifications to leave the status bar, self-stopped services to be destroyed, and `--at` to land exactly on the requested time, so runs reflect what Android actually does.

Today `mNotificationsShown` holds plain `Notification` objects taken from the shadow's `getAllNotifications()`. For `--swipe N` the harness reads `deleteIntent` and sends it, and nothing else happens. On a device the system first removes the notification from the status bar, so the app's delete handling runs with the notification already gone. The harness cannot do that removal now because a `Notification` carries no tag or id. I will switch the list to `StatusBarNotification` from `getActiveNotifications()`, which gives me `getTag()` and `getId()`. On a swipe I then call `NotificationManager.cancel(tag, id)` before sending the intent. A tap leaves the notification alone, and the listing and tap paths just go through `getNotification()`.

The ordering is deliberate: cancel first, then `send()`. If the app reposts the notification from its delete receiver, the repost wins, as it would on a device. Even when there is no delete intent to send, a swipe still removes the notification. The printed line keeps its existing form.

Services are the larger gap. The run loop takes started services and hands them to controllers kept in `mServices`, but nothing ever checks whether a service called `stopSelf`. Robolectric's shadow records that as `isStoppedBySelf()`. I will add a pass to each loop iteration that does not end a screen, which destroys such services, removes them from `mServices` and prints that they stopped. It runs before the next started service is taken, so a stop followed by a fresh start should find no entry and create a new instance. I still need to confirm that the service-starting path creates a controller whenever the key is missing.

Services named in `BOUND_SERVICES` are skipped, because Android keeps a bound service alive even after it stops itself. Today `isBind` matches intents, not class names, so I need a small lookup by class name, `isBound`. I iterate over a copy of the entry set because I remove entries as I go. `destroy()` runs the app's `onDestroy`, which may throw. I catch `RuntimeException` and print a "failed to stop" line rather than abort the whole run, matching how the harness reports other failures. The entry is removed either way, so a broken service is not retried on every pass.

For the clock, `--at` computes a `Duration` between now and the parsed instant, but then takes `getSeconds()`, which truncates. A target with milliseconds therefore lands short, and an alarm set for exactly that instant may not fire. I will keep the `Duration` whole and pass it straight to `ShadowSystemClock.advanceBy`. `--advance` still takes whole seconds, now wrapped as a `Duration`. The message prints the advance in seconds with three decimals, so a fractional jump shows up in the output. Existing whole-second output changes only by gaining a ".000" suffix. The `String.format` follows the default locale, which is probably fine for this harness.

A test should swipe a notification and check that the next listing no longer includes it while the delete intent still goes out. It should have a started, unbound service call `stopSelf` and check that `onDestroy` runs, the "stopped" line prints, its foreground notification disappears, and a later start gets a new instance. It should also check that a bound service that stops itself stays alive, and that `--at` with a millisecond target ends on exactly that instant.